The JSON model classes, CurrencyInfo among them, mark their fields with annotations from an unclear package under com.google.gson named a_2 and c_2. They should use Gson's standard public field-naming and exposure annotations, so the code builds against the ordinary Gson library and the JSON mapping is plain to read.

Right now every field in CurrencyInfo has a c_2 annotation holding the JSON key, such as "code", "denomination" or "effective_at", plus a bare a_2 marker. From how they are used, c_2 probably plays the part of SerializedName and a_2 the part of Expose. Those names tell a reader nothing, and they probably don't resolve against a standard Gson dependency. Java has no import aliasing, so I can't map the old names onto the real ones. The fix is to switch the imports to Gson's own annotations and replace each pair directly. Every key string stays exactly as it is, and serialVersionUID stays unchanged.

The same pattern appears in countrylist Result, minmax Currency and Country, qrcode Agent and more files, so I need to search the whole project for com.google.gson.u. Some files put the two annotations in the other order. That doesn't matter, so I'll keep each file's existing order. In Result the field languages maps to the key "language", and that mismatch must survive the swap. I'll keep Expose on every field. The Gson builder may be set to exclude fields without it, and that setting still needs a look.

A test should deserialize sample JSON into CurrencyInfo and check that effective_at and denomination land in their fields. It should then serialize the object back and confirm the same keys come out.